The view binding classes, FragmentScannerBinding among them, implement an interface named a_2 and look up their required child views through b_2.g. Both names are unclear to anyone reading or extending the bindings. The bindings should implement the standard ViewBinding contract and call a descriptively named view lookup helper, so the code is readable and works with tooling that expects ViewBinding. Behaviour should not change.

Today FragmentScannerBinding implements a_2 from J0. In bind, it fetches llScanProduct, llScanQrAuth and toolbar one after another with b_2.g(rootView, id). The first null breaks out of the missingId block, and id is left holding the id that failed. The same pattern repeats across the other bindings: sets, sort, specials, special detail(s), and the item rows. I want readers, and any code that takes a ViewBinding, to recognise these classes. So I am switching the implemented interface to androidx.viewbinding.ViewBinding and renaming the helper to ViewUtils.findViewByIdRecursive. The new name says what the helper does: it searches the hierarchy under rootView for a view with that id. I considered replacing the helper with rootView.findViewById. I am not doing that, because any difference between the two lookups could change results, and the aim is a rename with identical behaviour.

This only holds if the existing a_2 contract matches what ViewBinding requires (getRoot) and the helper keeps the same signature. I still need to check that. Every binding in the databinding package has to move together, along with any callers typed against a_2, or the build breaks. A test should confirm that bind still returns the binding when all the views are present. It should also confirm that a missing view still makes bind fail, reporting the first missing id in check order, for example llScanProduct before llScanQrAuth.